The lock screen's clock keeps running after the lock screen closes. Its once-a-second refresh and its time-tick listener survive the activity's destruction, so the clock text keeps changing on a dead screen. The ad dialog's back arrow also can't be used to close it. Closed screens should stop updating, and the back arrow should dismiss the dialog.

In ScreenCenterView the clock is driven two ways: mTimeRunnable reposts itself on mHandler every 1000 ms, and mTimeReceiver is registered on mContext for time ticks. Nothing tears either down. When the lock activity is destroyed, the view keeps updating hhmm_time and the receiver stays registered. The view owns both, so onDetachedFromWindow is where I remove the callbacks and unregister the receiver. It mirrors its own setup and doesn't depend on which activity hosts it. Unregistering assumes the receiver was registered by the time the view attaches, which I still need to check. The same kind of leak probably exists in MainActivity's adHandler, which re-polls every 200 ms and should drop message 1000 in onDestroy.

My test in LockScreenTest builds ScreenActivity, grabs the clock, and runs pause, stop and destroy. Then it blanks the text, idles 20 seconds, sends ACTION_TIME_TICK, and asserts the text is still empty. I'm also extending the dialog test: once the back image shows, clicking it must dismiss the dialog.